When a custom command send fails, the callback retries after a delay. On the other path it sends the latest message right away. Both paths carry their own copy of the same send logic: record the message as the previous one, skip if the room is gone, and resend with the same callback. The copies can drift apart when one is edited. Both paths should share a single send routine and behave exactly as they do now.

In the custom command callback, two places repeat the same three steps. One is the delayed retry lambda passed to runOnUi, with a delay of retryCustomCommandCount times 1000. The other is the immediate send after the flags are reset. Each step sets preCustomMsg to customMsg, bails out when zegoLiveRoom is null, and calls sendCustomCommand with listMem, customMsg, roomId and zegoCustomCommandCallback. Only the inline copy carries the comment explaining that passing this same callback again makes each resend re-enter onSendCustomCommand. That comment belongs with the send itself, not with one caller.

I'll pull the steps into one private method on the callback class. The retry then passes a method reference to runOnUi, and the immediate path calls the method directly. The lambda reads customMsg and the other values at run time rather than capturing copies, so a method reference keeps the same late-read behaviour. The null check's early return now exits only the helper. In the inline path the send was the last thing in that branch, so nothing after it gets skipped. The retry counting and the isSendingCustomCommond handling stay as they are. A test should check that the same preCustomMsg value and send arguments are produced on the first failure retry and on the fresh send, and that no send happens when zegoLiveRoom is null.